The client's payment screen (PaymentScreenContent) does not build. It calls its amount card as Card, its action as a qI, and the pay button and its colours under names that the shared UI components do not offer. The screen needs to compile and render without changing how the card looks.

Today UiComponentsKt offers SurfaceCard, taking a modifier, corner radius, border colour, background, padding, glow flag and content. It also has a LabeledTextField overload that adapts a Modifier to BT, but nothing is named Card. The payment screen asks for Card with exactly SurfaceCard's parameters. I add a thin static Card that forwards every argument, composer and change masks included, straight to SurfaceCard. That is better than copying the card's layout, since the two can then never drift apart. It is also better than editing the payment screen, which other callers probably match in style.

Other files move with this. OperationTask implements qI and exposes a() delegating to invoke(). UiComponents gains the secondary and surface aliases and a PrimaryButton that forwards to ChipButton. The navigator becomes AppSessionManager. A test should check that Card renders identically to SurfaceCard for the same arguments, especially glow and padding.